The help-document screen misbehaves in several ways. Once one submenu has been opened, opening a different submenu still shows the first menu's tab titles. In the Arabic (ar_SA) layout, the selected tab index is mirrored but the tabs themselves are not, so the wrong page is highlighted. The pager can keep showing old pages after the list changes. When several searches run back to back, a slow reply for an earlier keyword can replace the results of the latest one. Each submenu should show its own tabs in the right order, and search results should always match the current keyword.

Today `initChannelTitle` returns early whenever `channelTitle` is already set, and nothing clears it. The submenu loading path calls it on every load, so only the first submenu ever fills the titles, and the comment there even says so. The simplest fix is to clear `channelTitle` right before that call. The early-return guard can then stay for any other caller that really does want to build the titles only once. I also need to rewrite the doc comment so it describes the new contract: titles are built while `channelTitle` is null, and a caller clears it to switch menus.

For ar_SA, the code computes `objectSiblingsNo = siblingsNo - targetObject.getSiblingsNo() - 1`, but the `siblings` list keeps its natural order. The mirrored index therefore points at the wrong entry. I want to reverse the list in that branch so the index and the list agree. I reverse a fresh `ArrayList` copy and not the list I'm handed, because that list probably belongs to the document object. Reversing it in place would flip the order again on every visit, and also for any other user of the object.

The pager adapter keeps fragments keyed by item id. By default that id is probably the position, so after the fragment list is rebuilt, position 0 can still map to the old cached fragment. Overriding `getItemId` to return `System.identityHashCode` of the fragment at that position gives each new fragment object its own id, so the pager makes fresh pages when the list is replaced. I'm assuming the adapter is a FragmentPagerAdapter-style class that uses `getItemId` for its tags; I should confirm that when I make the edit.

For search, `attemptSearch` clears the list at once, and the worker thread later posts `updateResultListView(resultList)` through `runOnUiThread` with no check. Replies can come back out of order, so an older keyword can win. I'll record the most recent keyword in a field inside `attemptSearch`, and in the posted Runnable I'll apply results only when `keyword.equals(lastSearchKeyword)`. Both the write and the read happen on the UI thread, so the field needs no extra guarding. While I'm here, `resultCache` is written from the worker thread and read in `searchFromCache`, possibly from another thread. I'll wrap both the get and the put in `synchronized (resultCache)` so a plain map is not changed while it's being read. If the same keyword is searched twice, both replies pass the check, which is harmless because they give the same results. Before the first search the field is null, and `equals` simply returns false.

Tests should cover these points. Opening submenu A and then submenu B shows B's sibling titles. In ar_SA, the tabs appear reversed, the mirrored index selects the target document, and the source sibling list keeps its order. Firing two searches where the first reply lands last shows only the second keyword's results. Both keywords still end up in the cache.